There are two problems with the gym content screens. On the schedule, a class that starts at 12:15 is listed after a 6:30 PM class on the same day, so the day reads out of order. Separately, if someone opens Testimonials and leaves before it finishes loading, and there are no active testimonials, an alert still pops up after they have gone. The schedule should read in true time order, and a screen that has been left should show nothing.

The schedule reaches the screen through `ScheduleFunctions.getAllSchedulebyDay`, which returns `Schedule` rows. Their `getStarting_time()` gives a 12-hour label such as "06:30 PM", while the server sends a 24-hour value such as "12:15:00". My guess is that the ordering uses the 12-hour label or its hour digits. Read that way, "12" sorts after "06", so a noon class falls behind the evening one. The fix is to order on the real time of day, not on text meant for display. Noon and midnight are the cases to think through, since 12 AM and 12 PM are exactly where 12-hour ordering breaks. The label itself should stay as "12:15 PM".

The Testimonials screen starts a background load, and when that load finds no active testimonials, the screen shows an alert. Nothing seems to check whether the activity is still alive when the result arrives. A torn-down activity then still tries to open a dialog. I would rather have the result handler stop once the activity has gone than try to cancel the task. The same problem seems to be fixed on other screens at the same time, so I should apply the check the same way on each.

For tests, I'll set the first schedule entry on the server to "12:15:00" and sync. The Monday rows should then read "12:15 PM 06:30 PM" in that order. For Testimonials, I'll mark every testimonial inactive and hold the background tasks. I'll run the activity through setup, pause, stop and destroy, then release the tasks. At that point there should be no alert dialog at all.